The search screen has no test for searching within a brand. When it is opened for a brand and the user types a keyword that matches nothing, the result list should empty out. That behaviour needs to be pinned down so a regression cannot slip back in unnoticed.

SearchActivity can be launched with "search_brand" and a "brandid" extra, and with brand 5004 the gooods_recy list probably shows that brand's goods. This test class covers plain searches and the filter drawer. What it does not check is a keyword search run while the screen is scoped to a brand. My worry is that a keyword with no match (I'll use "无此品牌") could leave the brand's earlier rows on screen, or fall back to an unscoped search, instead of showing an empty list.

I only add a test method and change no production code. It opens the brand view and waits until the list has two children, so I know the brand load has finished. Then it sets search_edit, clicks search_btn, and waits for count(rows) to reach zero. The two-row figure depends on the catalog fixture from CatalogTestBase and still needs checking against it. Waiting before typing matters, because otherwise a late brand load could race the search and make the result flaky.